The favourite-toggle check in the search details test is flaky. It taps the heart as soon as a GetClipboard request has been sent, before the screen has its answer, so the late answer can overwrite the tapped state. The test should wait for the screen's actual answer before tapping.

Right now the search details test waits only until the stub server has logged a request starting with "GET /mobile/user/GetClipboard", and then it clicks the fav button. That proves the request went out. It does not prove the fragment has handled the reply. If the reply arrives after the click, it can reset the icon, and waiting for ic_favorite_full becomes a race. The same pattern appears in the document test.

I want the wait to key on the fragment's own state. I'll add a shared helper to AppTest. It finds the fragment by tag, here SearchDetailsFragment.TAG. It then reads its private mSubscription field by reflection and waits until that Subscription reports isUnsubscribed. That is probably true once the request has finished being handled. Reflection is awkward but needs no production hook. The helper assumes the fragment exists and that the field is already set, or it will fail. After the wait, the test should still pin down the full-then-empty icon sequence across the two clicks.